In LocalNotifyService, the method called for each queued message during polling is named `getDate`. The name suggests it returns a date, but it actually checks the current time against the message and notifies when it is due. Rename it so readers of the polling loop understand what each iteration does.

The polling loop walks `notimessage` and calls `getDate(msg)` on each entry. `getDate` builds a `Date` from `System.currentTimeMillis()`, logs the current hours and minutes next to `msg.getHour()`, and probably goes on to compare them and post the notification. It returns void, so the name misleads: nothing is fetched. I want a name that says it may fire a notification for this message if its time has come, so `notifyIfDue` fits. I am not restructuring the logic or splitting the time comparison into its own helper. A plain rename keeps behaviour identical and the change small.

The method is public. Before renaming, I need to search the project for other callers of `getDate` on this service and update them too. A reflective or string-based reference would not show up in a compile error, so I should check for those as well. No behaviour changes, so existing tests only need the call name updated. A test could still pin down that a message whose hour and minute match the current time produces exactly one notification per polling pass.